The station list and station detail code no longer builds against the shared common module. The common module's station helper and its location helper have been reorganized, and this class still calls them the old way. Station lists must still get distances from the user's last known position, or blank texts and a zero distance when no position is known. Favorites must still be marked on both lists and single stations. Users should see no difference in how stations are listed.

Right now `computeDistances` reads the position through `LocationUtil.getLastKnownLocation()`. If that is null, it gives each station empty texts and a zero distance. Otherwise it builds a `LatLng` and calls `StationLocatorBusiness.getDistanceMatrix`. `prepareStations` and the single-station path call `StationLocatorBusiness.markFavorites`. In the common module, those static helpers now sit on `com.cynovia.common.business.StationBusiness`, and the location helper exposes `getLastLocation()`. That method returns the newest fix known to any provider, and null when none is known or permission is missing. So these calls have to follow the new names.

The helper class now has the same simple name as the class I'm editing, `StationBusiness`. Importing it would clash with the enclosing class, and Java has no import alias. So I drop the old import and write the fully qualified name at the three call sites. Renaming this class instead would ripple into every caller. The qualified name is wordy, but it is local and obvious.

The null path still matters. `getLastLocation` returns null whenever `LocationUtil.init` hasn't run or every provider throws a `SecurityException`, so the "no position" branch will probably be hit more often than before. I still need to check that init happens early in app startup, and that this file's `LocationUtil` import points at the common one. A test should pin three things. With no location, the list is still delivered with zero distances and empty texts. The distance-matrix row maps back to stations in list order. Favorites get marked both on a full list and on the one-element list built for a single station.